The gallery result callback in the user-input add group refers to its coroutine scope and coroutine launcher through unclear short names such as wd.d_2 and rd.e_2.c, and it passes bare nulls and a magic 3. Readers cannot tell what the field holds or how the work is started. It should use the standard coroutine types and calls under their real names, so the code reads plainly.

Today GalleryResultCallback stores its scope as a wd.d_2. When a picked result has non-null data, it calls rd.e_2.c with the scope, two nulls, the UserInputAddGroupKt$UserInputAddGroup$galleryLauncher$1$1$1$1 block, and 3. From how this is used, wd.d_2 is probably a CoroutineScope and rd.e_2.c is probably the default-arguments form of launch. The 3 looks like a mask saying both the context and the start arguments are defaulted, so the nulls were never used. I'll type the field and constructor parameter as kotlinx.coroutines.CoroutineScope. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since those are the defaults the mask selects. That is clearer than keeping the mask form with real names. The null check on data and the comment saying onFileSelected is not called directly stay as they are.

The same renaming has to happen wherever this pattern repeats, and it does in AddGroupClickAction and UserInputOptionHandler. Their Compose state and launcher types also need real names. Constructor callers still need a look to confirm they pass a CoroutineScope. A test should check that a result with data launches exactly one coroutine, that a null result launches none, and that behaviour does not change.